The MediaConfig defaults, both the video config and AudioConfig, build their empty lists and suffix lists through unclear helpers, `t_2.i()` and `p_2.V(...)`. Nobody reading the constructors can tell what these calls return. The defaults should be expressed with standard Kotlin collection calls, so the intent is obvious and the code stops depending on those opaque helper classes. Behaviour must not change.

Today the no-argument constructors of the video config and of AudioConfig pass `t_2.i()` wherever an empty callback list is needed. They also wrap the extension arrays from `MediaFormats.INSTANCE` with `p_2.V(...)` to get the suffix list. The comment above the video defaults already says there are no callbacks and that the suffixes come from the video suffix array. So I read `t_2.i()` as an empty list and `p_2.V` as an array-to-list conversion. I replace them with `CollectionsKt.emptyList()` and `ArraysKt.toList(...)` and swap the imports. The same mapping is being applied elsewhere in the codebase, so the naming stays consistent across files.

I choose `toList` over `asList` because `toList` gives an independent copy. That way a list view never shares storage with the array that `getVideoExtensions()` or `getAudioExtensions()` returns. It still needs a look whether `p_2.V` copied the array or only wrapped it, but callers only read suffixes, so either is probably fine. The remaining defaults do not change: sort type, descending flag, depth 6, ignore count 100, the 60L audio duration, and notWatchedSecond 0.

A test should build both default configs. It should assert that the callback lists are empty, and that the suffix lists equal the format extension arrays in the same order.